When I tap one of the prop slots in the backpack on the rest map, the backpack closes but the gift bag for that prop does not reliably appear. The side bars of the map also slide back in straight away, while the offer is still meant to be on screen. Tapping a prop should close the backpack and, after the short delay, show that prop's gift bag. The bars should return only once the player buys or closes the bag. Otherwise players never see the offer and the map looks wrong around it.

Today the slot's touch-up handler first calls MyAction.addRestWidgetsInAction(), then myBackpack.exit(), and then puts the delayed gift-bag runnable on imgProps[0]. That image belongs to the backpack. Once exit() takes the backpack off the stage, the delay is probably never ticked. If it is ticked, getStage() inside the runnable runs on a detached group and is likely null, so adding the mask and the bag would fail. The early In action brings the bars back before the bag even exists.

I'll take the stage into a final local before calling exit(). The runnable then adds the mask and the bag to that stage. I'll schedule the delay on the stage itself, because it outlives the backpack; I'd rather not keep the backpack alive just to host an action. I'll drop the In call here. The comment should say that the gift bag's buy or close slides the bars back. The same pairing is being fixed in DiamondLuckyDraw, where the Out call moves into the branch that actually opens a bag. The Rest.rest.restGroup assignments to baseGroup3 (inside a Mall) or baseGroup get a null check on Rest.rest, since the runnable may fire when Rest is absent. I still need to check that the gift bag's buy and close paths really trigger the In action, or the bars stay out.

A test should open the backpack, check the counts, and tap a prop slot. It should then assert that the backpack is gone, the prop's gift bag is on screen, and buying it goes through. It should also check that LeftButtons is back at x 0. Opening the mall from the bottle slot and closing it should likewise restore the bars.